When the daily recommendation feed in the theme shop fetches a window of days that comes back empty, the footer spinner stays on and the list never tries again for older days. Paging stops for good. Also, the fixed fallback date range can be fetched and listed more than once. An empty page should just end that load, so that scrolling to the end again asks for older days. The fallback range should appear only once.

Today `handleResult` only updates the views when it gets a non-empty list. A null or empty result leaves everything as it was. That means `waitLayout2` stays visible and `loadMoreEnabled` is never turned back on, so the next scroll to the end does nothing. I want the empty branch to hide `waitLayout2` and set `loadMoreEnabled` to true. The first load's spinner, which lives elsewhere, should stay as it is. I will update the doc comment so it describes this behaviour instead of promising that nothing changes.

Once loading resumes after an empty page, there is a second problem. Every empty window falls back to `requestThemesBetween(..., "2015-07-25", "2015-07-28", ...)`, so that same range would be appended again each time. I will route the fallback through `markRequested("2015-07-28")`, the mechanism that already tracks requested end dates, so the fallback runs only while that date is still unmarked. I need to check that `markRequested` returns true only when it marks the date for the first time. A test should cover three things: an empty result hides the footer spinner and re-enables load-more, a second empty window does not list the fallback range again, and the first-load spinner is left alone.